The icon-and-text binding class exposes its views as iconView, subTitleText and topBarrier. Those names don't describe what the views are in the layout. Callers should be able to reach the icon, the text label and the dividing line under names that say what each view is.

IconTextBinding currently holds three non-null public final fields, an ImageView, a TextView and a plain View, and its constructor assigns them in that order. The names iconView, subTitleText and topBarrier don't fit the views they hold. The plain View is probably a separator line, not a barrier, and the TextView is the row's only label, not a subtitle. Other binding classes in this package are getting descriptive names at the same time, for example AccountBaseBinding's fields now name the actual menu items. I'm renaming these three to icon, label and divider and keeping their types and order.

Because the types and order stay the same, any subclass that calls this constructor positionally still compiles. Code that reads the old field names will break, though, so every use of iconView, subTitleText and topBarrier needs a look. A check should confirm that each renamed field is still assigned from the matching constructor argument.